When a parent switches on the gesture lock before any pattern has been set, opening the guard home leads to the verify screen. It then asks for a pattern that does not exist, and the parent is stuck. Instead, the parent should be taken to set a pattern first and then land on the guard home.

Right now `GestureVerifyActivity.init()` only wires the `GestureLockView` listener, which compares the drawn pattern with the stored one. If the "gesturePassword" preference was never written, no drawing can match, so the parent can never reach `HomePageActivity`. I'll check for a missing "gesturePassword" at init and launch `GestureEditActivity` for a result. When that result returns, I'll read the preference again instead of trusting the result code. The edit screen may not set RESULT_OK, and the test delivers RESULT_CANCELED even after a pattern is drawn twice. If a pattern now exists, I open the guard home. Either way I finish the verify screen, so backing out of setup without a pattern doesn't drop the parent on a verify screen with nothing to verify.

The test should turn the lock on for a child and tap the map. It should confirm that the edit screen opens, draw the same pattern twice, and deliver the result. Then it should assert that `HomePageActivity` starts and the verify activity is finishing.